The twelve note names (C through B) are defined twice: once privately in ChordView for the key spinner, and again privately in the Chord model. If the two copies drift, the spinner can show a key name that differs from what Chord uses for that key. I want one shared list so the names always agree.

ChordView holds its own private static noteNameList of twelve names, where the position is the chord key 0..11. It only uses the list to build the key spinner through an ArrayAdapter. Chord, in sitar.pro.models, has an identical private array. Nothing keeps the two in step, so a change such as switching to flats would have to be made twice. The spinner position maps straight to the key index, so the order has to match exactly.

The model is the natural owner of the list, because the key is a Chord concept. I'll make Chord's array public, move the "position is the chord key" comment onto it, and have ChordView pass Chord.noteNameList to the adapter. I'll then delete the local copy. Exposing a public mutable array is a small risk, and probably acceptable here.

Other code that refers to ChordView.noteNameList needs a check, though the field is private, so nothing outside that class should. A test should check that the spinner's entries at each position 0..11 equal Chord's note names in the same order.